The poll answer adapter takes its host as an `EmptyLambdas`, a type whose name says nothing about what it is. It is used as the screen that holds the poll questions and receives the answer clicks. The yes and no buttons are wired through a generic `AnswerClickListener`.

The adapter should be typed against the actual host view that owns the poll and shows the loading overlay, and it should use the poll-specific click listener. Readers should be able to see what the adapter depends on. The answer slots must keep working as they do: 0 is the first answer and 1 is the second.

Today `PollAnswerAdapter` stores `pollHolder` as an `EmptyLambdas` and accepts one in its constructor. The bind code copies it into a local `host` and calls `host.getPoll()` to find the `PollQuestions` for the item. For the yes and no buttons it builds an `AnswerClickListener` with the host, the question, the answer, the index `n`, the `answerIds` array and slot 0 or 1. `EmptyLambdas` is unclear as a name, and the real owner of the poll is the loading overlay view. The field, the constructor parameter and the local should all say `LoadingOverlayView`.

I will retype all three to `LoadingOverlayView`. I will also switch both button listeners to `PollAnswerClickListener` with the same argument order and the same slot values. That way the click path matches the concrete host type and not the vague one. I am not adding an interface over the host. The adapter only calls `getPoll()` and passes the host along, so an abstraction would not earn its keep here.

Some things need a check:
- `LoadingOverlayView` must expose `getPoll()` returning `List<PollQuestions>`.
- `PollAnswerClickListener` must have a constructor matching these six arguments.
- Every caller that builds this adapter must now pass a `LoadingOverlayView`.

The null checks on `questionsBinding` and its buttons stay as they are. A test should confirm two things. First, tapping yes reports slot 0 and tapping no reports slot 1 for the right question and answer. Second, binding a view that was not inflated through data binding does not crash.